The binding classes under com.brimetor.art.product.databinding, this top-detail one included, do not line up with the rest of the app. They take ViewBinding and ViewBindings from packages with unclear names (viewbinding in some files, p1 in others), and they read layout and view ids from helper classes (res or vb, each with ViewIds and LayoutIds) instead of the app's generated resource class. Each binding should build against the standard AndroidX view-binding types and the app's real layout and id constants. Then inflation and child lookup resolve against the resources actually packaged, and the classes follow one convention.

Right now FragGoodsListTopDetailBinding implements a ViewBinding imported from a package simply called viewbinding, and looks children up through ViewBindings from the same place. It inflates with LayoutIds.frag_goods_list_top_detail and fetches each child by ViewIds constants: top_detail_left_icon, top_detail_right_icon, the title, subtitle and price texts, the content layout, the two images, two labels, the thumb image and the divider. The lookups run in order inside a labelled missingId block. Each one sets id before the lookup, and a null result breaks out so the code after the block can report which id was missing.

The problem is where these symbols come from. The res and viewbinding packages have unclear names, and sibling bindings in the same package use yet another pair, p1 and vb. For the ids to match the inflated views they have to be the resource constants the build generates for these layouts. The interface also has to be the AndroidX one the rest of the toolchain expects. Otherwise these classes cannot be treated like ordinary generated bindings anywhere a ViewBinding is expected. The app's resource class appears to be art.i8.slhn.R, not something under the com.brimetor package. I'll import it explicitly and confirm that namespace owns frag_goods_list_top_detail and all the top_detail_* ids.

I could keep the ViewIds/LayoutIds holder classes and have them forward to R, but that adds a layer with nothing gained and keeps two naming schemes. It is simpler to reference R.layout and R.id directly and drop the res imports entirely. For the interface, switching to androidx.viewbinding.ViewBinding and ViewBindings is the obvious target. It should be source-compatible with how the class already uses it: getRoot on the holder and findChildViewById on the root view.

The control flow itself stays as it is. The inflate overload still inflates detached with false and then calls parent.addView when attachToParent is true. A null parent with attachToParent true still fails at addView, as the existing comment says. The explicit casts such as (AppCompatImageView) on the findChildViewById results can stay. AndroidX's method is generic, so the casts are redundant but harmless, and leaving them keeps the edit small. The one thing to watch is that every id name exists in R exactly as spelled, including the label1 and label2 variants. If this layout is also bound as a nested part of another layout, as the class comment suggests, the parent binding's lookup of this include should use R as well. I'll need to check that.

The same mechanical swap has to happen in every sibling binding in this package. FragmentArtProductListBinding, FragmentGoodsCategoryWatchListBinding, ItemReceivePayChannelListBinding, FragSearchFilterItemTextBinding, FragItemResellEmpowerItemBinding and ItemOrderFilterMenuChildListBinding all carry one of the two import schemes. Once nothing references the old helper packages, they can probably go, though I should search the project for other users first. I also need to make sure the AndroidX view-binding artifact is on the module's dependencies.

A test should inflate this binding against the real layout and assert that the root and every field are non-null and of the expected type. It should also bind a root that lacks one child, for example one without top_detail_divider_view. The failure path should then run and report that child's R.id value, not some other id, which shows the ids now match the packaged resources.